On the championship table screen, tapping the round button does nothing, because the method behind it is empty. Users should be able to pick any round from a list, labelled the same way as the button, and have that round's matches load. Today they can only step back and forth one round at a time.

The click handler already calls buiderRodada, but that method has an empty body, so the tap is silently swallowed. The fragment already holds everything needed: the rounds list, the current round in rodadaAtual, the btRodada button, the floating refresh button, and the AtualizaDados task that reloads the table. So I'll open an AlertDialog with setItems over those rounds. The labels must follow the button's own rule: use getName unless it is the string "null", and fall back to getRound otherwise. That way the World Cup's named rounds and the plain numbered ones both read the same in the list as on the button.

On a pick, I set rodadaAtual, update the button text, disable floatingActionButton, and run AtualizaDados, just as the reload button does. That reuses the existing loading path instead of adding a new one. The rounds list is probably filled before the button is usable, but that still needs a look. The test should open the dialog, check that the first item reads "1", click it, and confirm the button text and the loaded matches change.